The equals checks in Outstanding and its sibling models compare fields through H4.k_2.a, a helper whose name says nothing about what it does. That makes data-class equality hard to read and to trust. These comparisons should use the standard Kotlin null-safe equality helper everywhere, so equality reads plainly and behaves the same across classes.

Outstanding.equals compares count directly, then compares total and currency through H4.k_2.a. Its call sites suggest a null-tolerant object-equality check, but its name and location are unclear, so a reader has to go find it before trusting it. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality check Kotlin data classes rely on, and it says what it does. I'll swap it in and add the import. I won't inline Objects.equals, because every other model uses the same helper and I want them to stay uniform.

The same swap applies to FolderInfo, VerifyResp, VerifyReq, FileLink, Usage, BusinessIn, FileText, FileUpdate, NoteIn, SetValueAction and WeightedPairMapper. I'll still check that H4.k_2.a really is plain null-safe equality and not something subtler. Tests should pin down that equals treats null fields as equal to each other, returns false when only one side is null, and still compares count by value.